When a news push arrives, the app currently jumps straight into MainActivity instead of just posting a notification, which interrupts whatever the user is doing. The notification should appear quietly, carry the news picture in its expanded view, and open MainActivity only when tapped. A missing picture or a push without a notification body should not break it.

Right now onMessageReceived builds the notification but then, after the try block, adds FLAG_ACTIVITY_NEW_TASK to the intent and calls startActivity. So every push launches MainActivity at once. The PendingIntent behind the notification is built from a fresh intent for MainActivity, and the prepared intent is used only for the direct launch. I'll drop the direct launch and build the PendingIntent from that prepared intent, so the tap is what opens the app. Two other holes need fixing too. If the title is blank, the code reads getNotification().getBody() without a null check, so a data-only push fails. The banner download also throws FileNotFoundException when the image is missing on the server. I'll guard the first and catch the second, leaving the bitmap null so the notification still goes out without a picture.

In the PushTest case for a news message, I want to pin down three things. The expanded view's image_app should show the colour of news/n1.jpg. The contentIntent's saved intent should target MainActivity. And no activity should have been started yet.